In the response handler of SecurityScreenFragment, the local flag that records whether the incoming result is a zone bypass response is named wasBypassWorked. The name suggests the bypass succeeded, but the flag is set for every bypass response, failed ones included. The failure branch then reads as if it were checking a successful bypass. The flag should get a name that says what it means: this response is a bypass response. Behaviour must stay exactly the same, so the error, refresh and pending-arm paths are easier to follow and less likely to be broken by later edits.

The flag starts false and becomes true only when the result is a CPSetZoneBypassStatusResponse. That happens before the error code is read, so the flag says nothing about success. It is checked in three places. In the success branch, a non-bypass response triggers the weak-reference state refresh. In the failure branch, a bypass response returns right after the error dialog. At the end, a bypass response plus a non-null activity runs the pending arm operation on the UI thread. The end check already depends on the earlier return after a failed bypass, and the nearby comment says so. With the current name, though, the early return reads "if the bypass worked, return," which contradicts the comment and invites someone to "fix" it.

I rename the flag to isBypassResponse. That is the least invasive fix. Splitting it into a type flag and a success flag would add state the code does not need, because the error code already carries success. The declaration and all three uses change together, and nothing else in the method changes: the dismissDialog placement, the error handling, and the fallback where error stays null all remain as they are.

Because this is only a rename, the existing behaviour is what tests should pin down. A failed bypass response shows the error dialog and does not send the pending operation. A successful bypass response does not refresh the state and does send the pending arm operation. Non-bypass responses refresh on success. Whether other files use this name still needs a quick search, though as a local variable it probably is not used elsewhere.